The Robolectric UI tests in the test suite (service orders, shop orders, points, sharing) each build their own Launch harness by hand at the start of every test. They also borrow helpers from one another: this one calls CashbackOrderTest.fragment, another calls CommunityTest.find, and OrdersTest and PointsTest each keep their own row lookup. This ties test classes together and duplicates setup. Each test should get a fresh harness automatically, and shared lookups should live in one common place.

Right now each test method in this class starts with `Launch l = new Launch();` and then logs in and drives the screens. To find the service-order fragment it reaches into CashbackOrderTest for a `fragment` helper. That makes this class depend on an unrelated test class, and any cleanup Launch might need after a test has no reliable hook. The other test classes have the same problem in different forms. ShareTest uses CommunityTest.find. OrdersTest and PointsTest each define or call a static `row`. PointsTest loops over the fragment manager by hand. The harness already lives in Launch, so I am making Launch a JUnit rule held in a `@Rule public final Launch l` field. JUnit then creates a fresh one per test and can wrap each test with setup and teardown. That beats a base class or a `@Before` method repeated everywhere.

In this file I drop both local constructions and import org.junit.Rule. The fragment lookup becomes `Launch.fragment(orders, Tab2_ServiceOrderFragment.class)`, which keeps the same class-based lookup. Launch itself needs rule support plus static `fragment` and `row`, and probably `main`, `tab` and `text` for PointsTest. The old helpers in the other test classes have to go or move, and each caller must be checked. The tests should still pass unchanged: two service orders and the same texts in the first row. That shows the rule gives each method a clean, working harness.